A few identifiers in the codebase are misspelled, for example a local list in ListServiceImpl named "permittedtLists", a portfolio parsing method spelled "parsePorfolioList", a hit builder spelled "createtHit", and caught exceptions named "ignore" even though they are logged. These names should read correctly so the code is easier to search and understand. Behaviour must not change.

In ListServiceImpl, when a securityManager is present, the code builds a list of entities the user may READ. An entity is kept only if it is non-null, has a type, and passes hasPermission on its name with "FCC." plus the type id. That list then replaces lists before more filtering. The local holding it is called permittedtLists, which looks like a typo and makes a search for "permittedLists" miss it. I rename it. It is a local variable, so nothing outside the method depends on the name, and the permission check and the reassignment stay the same.

This is part of a wider spelling cleanup. parsePorfolioList is public, so its callers, such as PortfolioServiceImpl and the parser test, and the comment that mentions it, probably need updating as well. A project-wide search would confirm there are no other callers. createtHit is private, so only its call site and a comment refer to it. Renaming the logged "ignore" exception variables to "e" means the name no longer wrongly suggests the exception is swallowed. No new test is needed. The existing parser test, once it calls the new name, should still compile and pass, which shows the behaviour is unchanged.